The job tests keep rewriting the same small screen helpers. Waiting until a screen shows some text is spelled out inline here, and the admin and store test bases each carry their own copy. This delivery-list test also has a private recursive search for the date picker inside the dialog's window. Every new test ends up copying these again, and the copies drift apart. I want the delivery-list test to use shared helpers for waiting on text and for finding a view of a given type under a root. It should check the same behaviour as it does today.

Right now AppDeliverListActivityTest extends JobTest directly, so it cannot use the text-waiting helpers that StoreJobTest and AdminJobTest each define. Instead it writes waitFor(() -> withText(list, "闽AD1") != null) each time, for "闽AD1" and "花蛤" across both tests. It also has a private static findDatePicker. That method walks the view tree depth-first: it returns the root if the root is a DatePicker, otherwise it recurses into each ViewGroup's children in order, and it returns null if nothing matches. The test needs it because the date dialog comes from ShadowAlertDialog and the picker is buried somewhere in its decor view.

The real need is one home for these helpers. The two base classes already drop their own waitForText copies, along with the camera setup and login-with-goods sequence, in favour of JobTest. So waitForText(Activity, String) belongs in JobTest, and this test can call it as-is. For the picker, I would rather not move a DatePicker-specific search up, because other tests probably dig for a dialog's EditText or similar. A generic first(View root, Class<T> type) that returns the first view of that type covers this case and those. Keeping a local copy would be simpler, but it is exactly the duplication I'm removing.

The generic search must behave like findDatePicker. It checks the root itself first, goes depth-first in child order, and returns null when nothing matches. If the order changed, a dialog holding two pickers could give back the wrong one. With only one picker here it does not matter yet, but I'll keep the order anyway. In this test a null result would end in a NullPointerException on updateDate, the same as before.

Not every wait fits the new helper. waitForText takes an Activity, and the later wait for "闽AD3" looks inside the deliveries RecyclerView, so that one stays as waitFor with withText(deliveries, …). The wait on tv_deliver_count showing "2" is a condition on a specific view, not on text appearing anywhere, so it stays too. Once findDatePicker is gone, the View and ViewGroup imports are unused and can go. The DatePicker import stays, since the class literal is still passed in. waitForText returns the view it found, which this test ignores; that is harmless.

No new test is needed. The two delivery-list tests are the check, and they should pass unchanged in what they assert. That means counts of 1 and then 2, the store row texts, the goods weight "50", and that rv_deliver_store_detail is gone after the date filter. If the shared search behaved differently, the date-filter test would fail, so it is the one to watch.